This image tag search fragment binding refers to its guide and category visibility flows through the type kotlinx.coroutines.flow.u_2. That name is unclear and is not the public coroutines flow type the view model works with. It makes the binding hard to read and hard to check against the view model's getters. The same odd names show up in other generated-style bindings. The binding should refer to these flows as kotlinx.coroutines.flow.StateFlow<Boolean> everywhere, so it plainly matches the view model's API and its flow registration calls. Runtime behaviour must stay exactly the same.

Right now the binding's field-change dispatch sends local field 0 to onChangeSearchbar. Field 1 goes to onChangeGuideVisibility and field 2 to onChangeCategoryVisibility. The last two cast the incoming object to kotlinx.coroutines.flow.u_2<Boolean>. Each of them only acts when fieldId equals BR._all, setting dirty bit 0x2 or 0x4 inside a synchronized block. executeBindings does the same with its locals. viewModelCategoryLayoutVisibility, viewModelGuideMessageVisibility and categoryLayoutVisibilityFlow are all declared as u_2<Boolean>. Their values come from viewModel.getGuideMessageVisibility() and viewModel.getCategoryLayoutVisibility(). The category flow is then handed to ViewDataBindingKtx.updateStateFlowRegistration(this, 2, ...).

What u_2 stands for is unclear from its name. The registration helper is named for state flows, and the values are read as Boolean snapshots. So the view model getters most likely return StateFlow<Boolean>, and I still need to confirm their declared return types. Spelling the type as StateFlow<Boolean> makes the casts, the handler parameters and the locals agree with what is actually stored in these slots. It also makes the code readable. The meaning of the code does not change, only the type name it uses.

I considered widening the type to Flow<Boolean> or leaving the cast as a raw Object. The code reads the current value to compute guideMessageVisible and categoryLayoutVisible, and it passes the flow to a state-flow registration. Both of those need a StateFlow, so a looser type would only push the cast somewhere else. I am keeping the fully qualified form inline, as the file already writes it, rather than adding an import. That keeps the change narrow and leaves every signature easy to compare with the old one.

Edge cases are limited because this is purely a type rename. The dirty masks 0x2, 0x4, 0x1e and 0x80 stay as they are. So do the BR._all check and the null-viewModel fallback. In that fallback, categoryLayoutVisibilityFlow falls back to viewModelCategoryLayoutVisibility, which may still be null, and the null check before reading its value still guards that. The unchecked casts in the dispatch stay sound only as long as slots 1 and 2 are always registered with StateFlow instances, so I should check every registration site for those slots.

The same unclear names appear in the sibling bindings. The chat editor and accordion bindings use u_2 for their selection and empty-state flows. The quotation binding uses androidx.lifecycle.G_2 where LiveData is meant, and the accordion binding calls N1.J_2 and N1.l_2 where it means ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Those files need the matching renames and import fixes so the module builds as a whole. For tests, the first requirement is that the binding compiles against the view model's real getters. Beyond that, a test should drive the guide and category StateFlows and assert that the guide message visibility and category layout visibility follow their values. It should also assert that the web search container still reflects the category value when only the guide flow changes.